CoolListView duplicates the expand-to-fit measuring behavior already provided by MyListView in the utils package. The two copies can drift apart. CoolListView should reuse the shared implementation and behave exactly like MyListView, so that there is one place to maintain this ScrollView-friendly list.

Today CoolListView extends ListView directly and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and grows to its full height inside a ScrollView. MyListView exists for the same purpose, and keeping two copies of this trick invites divergence. I will make CoolListView extend MyListView and drop its own onMeasure, so the measuring logic lives in one class. I still need to check that MyListView's onMeasure really does the same expansion. I am keeping CoolListView as a thin subclass rather than replacing every usage, so layouts and code that reference it keep working.

MyListView probably has only the one- and two-argument constructors, so CoolListView's three-argument defStyleAttr constructor has to go, since it would call a super constructor that may not exist. I still need to check whether anything constructs CoolListView with a defStyleAttr. XML inflation uses the two-argument form, so layouts should be fine. A test should pin down that CoolListView inside a ScrollView still measures to the summed height of all its rows.